DispatchingSupplier still calls node-invalidation helpers through the opaque class z1.k_2, while neighbouring code is being moved over to the readable Compose names (Modifier, Alignment, ModifierNodeElement, LayoutCoordinates). This file should refer to the same helpers by their readable name so that it reads consistently with the rest and the intent of cases 8 and 10 is clearer.

In DispatchingSupplier, kind 8 casts the payload to g0.h_2, clears its G field, calls z1.k_2.m, l and k on it in that order, and returns Boolean.TRUE. Kind 10 casts the payload to i0.a_2, calls z1.k_2.k on it, and returns Unit. Nothing is broken here. The issue is only the name: z1.k_2 is the DelegatableNode helper class that IndicationModifierElement is switching to androidx.compose.ui.node.DelegatableNodeKt at the same time, so these call sites should use that name too.

I'll add an import for DelegatableNodeKt and point the four calls at it. The method names m, l and k, their order, the casts and the return values all stay as they are, so behaviour is unchanged. I'm not renaming the methods themselves, because other files use the same short names, and renaming only here would make this file disagree with them. Before building I still need to check that DelegatableNodeKt really exposes m, l and k with parameter types that accept g0.h_2 and i0.a_2. A compile is the real test. Beyond that, a check that kind 8 still nulls G and returns TRUE, and kind 10 returns Unit, is enough.